Sequencer declares an abstract size() that nothing seems to rely on, yet every subclass must implement it, and its Javadoc points at it as the frame range. Unused members like this across the quicktime.app interfaces make them heavier to implement than needed. Trim them so subclasses only implement what is actually used.

Sequencer holds a current frame, numbered from 1 and starting at 1, and lets it be set through setCurrentFrame. It also forces every subclass to implement size(), and both the class comment and the setCurrentFrame parameter doc describe the valid range as "1 to {@link #size}". ImageSequencer implements it by returning images.size(). Other callers probably don't use it, though I still need to search the project for calls on Sequencer or its subclasses before dropping it. This is part of a wider pruning of unused members, alongside Collection.size and addMember, Timeable.getTimeBase and the bodies of Playable and AudioSpec.

I am removing the abstract method rather than giving it a default body, because a default would keep an unused member in the API. Once it is gone, the {@link #size} references no longer resolve. So the docs will just say frames are numbered from 1, and setCurrentFrame will still do no bounds checking. The ImageSequencer override has to go too, along with any other overrides of size() in Sequencer subclasses. A build of the whole project is the check that matters: every subclass should still compile, and no caller should be left calling size() on a Sequencer.